The installed-apps / scanned-APK fragment calls its host fragment, the RecyclerView and the adapter through short, unclear method names: j(), i(), g(), a(), e(), and a lifecycle override named d(). Nobody reading the screen can tell what these calls do. They probably do not match the support-library API the project builds against. I want this fragment, and its sibling fragments, to use the standard Fragment, RecyclerView and adapter method names. Behaviour must stay exactly as it is today: both list modes, the cache reuse, and the open-app confirmation flow.

Here is what the fragment does today. newInstance puts an int under "apk.bundle.apk" into a Bundle and hands it to the fragment through g(). A value of 100 means scanned-APK mode; anything else means installed-apps mode. In the lifecycle method d(), it sets a LinearLayoutManager and picks the mode from i().getInt("apk.bundle.apk"). In APK mode it reuses the lists cached on AppController only when getFolderItems() and getInstalledApps() are both non-empty. Otherwise it shows the progress bar and starts ApkScanTask with itself as listener. In installed-apps mode it replaces apps with getInstalledApplications(GET_META_DATA). Tapping a row asks for confirmation first. The confirm handler then tries the launch intent. Failing that, in mode 100 it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and in the other mode it toasts "This is a system app".

The problem is only the names. From the way each call is used, the mapping is clear. g(Bundle) attaches arguments, so it is setArguments. j() returns something with getPackageManager, getApplicationContext and runOnUiThread, so it is getActivity. i() returns the argument Bundle, so it is getArguments. a(Intent) launches an activity, so it is startActivity. e() on the adapter refreshes the list, so it is notifyDataSetChanged. d(Bundle), which calls super and sets up views, is onActivityCreated. RecyclerView's a(listener) receives a RecyclerItemClickListener, so it is addOnItemTouchListener.

I rename call sites directly rather than keeping the short names alive. One alternative is adding forwarding helpers in BaseFragment with these names. That would compile, but it keeps the unreadable surface and spreads it further. Another alternative is caching getActivity() in a field. That changes lifetime semantics I don't want to touch here. A straight one-to-one rename keeps behaviour identical and is easy to review.

The override needs the most care. Renaming d to onActivityCreated has to line up with the real Fragment method, and super must be called under the same name. Otherwise the @Override fails, or the setup method never runs and the list stays empty. The same goes for the sibling fragments: their view-creation method a(...) becomes onCreateView, and their d becomes onActivityCreated. Their getActivity() usage is unchanged in meaning. The result callback that refills apps and appItems still sits inside its existing try/catch, and I leave that structure alone.

The same treatment applies elsewhere. OtgFileListFragment gets the same renames. Its back-stack loop becomes getFragmentManager().getBackStackEntryCount() and popBackStackImmediate(). Its mass-storage chain becomes init(), getPartitions().get(0).getFileSystem().getRootDirectory(). Its @BindView needs R.id.recycler_view. HomeCategoryFragment switches its event import to com.squareup.otto.Subscribe. AudioListFragment switches to MenuItemCompat, AlertDialog, MaterialDialog and startActivityForResult. Any remaining fragments with the same pattern still need a look.

For tests, I'd pin down several things. The argument written by newInstance is read back in onActivityCreated and selects the right mode. In mode 100 with both cached lists non-empty, the adapter is filled from AppController and no scan starts. If either cached list is empty, the progress bar becomes visible and a scan is kicked off. On confirm, a package with a launch intent is started. In mode 100 without one, the view intent carries FLAG_ACTIVITY_NEW_TASK. Otherwise the "This is a system app" toast appears. A smoke test that the fragment's onActivityCreated actually runs would catch a mismatched override.